The project-info customizer casts each filtered text field back to FilteredTextField before setting its invalid characters, even though the fields are built as FilteredTextField just before. The casts add noise and hide the fields' real type. The code should read cleanly without them, and the fields should still reject the same path characters.

Right now productNameField, installerNameField and jreDirectoryNameField are each assigned a new FilteredTextField. The next line casts the field back to FilteredTextField to set invalidChars to the reserved path characters \ / : * ? " < > |. The casts only make sense if the fields are declared with a wider type. So removing them depends on the declarations being FilteredTextField. That still needs a look, and the type has to be changed if it isn't. A field used elsewhere through a wider type should still compile when narrowed, but I'll check its other uses anyway.

I'm not replacing the casts with a helper or a filtering subclass. The field type already exposes invalidChars, and dropping the casts is the smallest change. The companion customizer for Mac OS X does the same cleanup on its path fields and its BuildSettings casts, so this keeps the two consistent. Nothing should change at runtime. A test should confirm that each of the three fields still rejects the same invalid characters and accepts ordinary names.